The temp-token request used to open web sessions for a signed-in user no longer fits the SDK's current networking and token-store interfaces. It still reads the old fields of the network response and calls the old lookup on the token store, so it falls out of step with the rest of the SDK. I want it to use the current interfaces without changing its behaviour. A good response should still store or update the "TT" token. A failed call should still report the server's error code and the exception behind it.

Right now the handler sends the POST only when the header map has an Authorization entry. Without one it returns invalid_authtoken with an "Invalid header" throwable. After the POST it treats the call as a success only when four things hold: the response succeeded, the body has "message", the body has no "errors", and optString("status_code") is not "500". An absent status_code gives "", which passes that test. On success it works out the expiry and, for zuid, inserts a new "TT" row when none exists or when the count of "TT" tokens is not exactly one. Otherwise it updates the single stored row.

The trouble is the names it uses. It reads response.json, response.errorCode and response.message, and it calls getToken on the token DAO. The response object now exposes responseJSON, iamErrorCode and exception, and the DAO lookup is findToken. Other callers already reach the networking singleton through NetworkingUtil.Companion.getInstance, so I'll do the same here rather than add a wrapper or keep old aliases. Adding aliases would leave two spellings of the same API in use.

The error path needs care. The fallback to IAMErrorCodes.null_pointer_exception when iamErrorCode is null has to stay. The exception attached to the error code should now be the response's exception, not a message field. The invalid_external_url and temp_token_not_available branches stay as they are. Tests should cover three things. First, a successful body with no status_code stores a "TT" token. Second, a failed response carries its iamErrorCode and exception through, or falls back to null_pointer_exception. Third, a missing Authorization header short-circuits before any network call.